When a create method such as getTracking is called while the background init is still running, it waits at most about one second and then carries on, even if init has not finished. Callers can then receive objects from an SDK that is only partly set up. The create methods should instead wait until the init run has fully finished, whether it succeeds or fails, before they proceed.

Right now the init thread holds a separate initLock for its whole run and takes the lock on instance only briefly, to call notifyAll. A create method that sees prepared false enters synchronized (instance) without contention and waits with a one-second limit. When an init step takes longer than that, the caller resumes while prepared is still false. initLock only stops two init threads from both running init. I will remove initLock and have the init thread hold instance for the whole run. A caller then blocks on entry to the synchronized block until init finishes, and notifyAll can be called directly because the lock is already held. A longer timeout would only move the race to a different point. A caller already inside wait() gives up the monitor. The init thread can then take it, and if that caller times out it blocks again until init releases the monitor. The prepared re-check inside the lock still stops a second init thread from repeating the work.

notifyAll stays outside the try. On failure, waiters still wake, prepared stays false, and a later prepare starts over. Two risks need checking. If an init step hands work to another thread and waits for it, and that thread calls a create method, it deadlocks. A create method called from a thread that cannot block, probably the UI thread, now waits for the whole init. The getTracking comment has to describe the new behaviour. A test should run an init step longer than one second and assert that getTracking returns only once prepared is true. A second test should make a step throw and check that the caller returns and that a later prepare runs init again.